Several Robolectric test classes repeat the same setup code. Each one turns off auto start in the default preferences, opens the song through a view intent, and defines its own idle() helper on the main looper. This duplication drifts out of sync across files. The tests should share one way to open a song with auto start off and one way to idle the main looper.

In PlayAudioTest, start() gets the application from RuntimeEnvironment and commits prefs_auto_start_on_file_loaded = false. It then calls AppHost.start(AppHost.viewIntent(song)).get(). The class also keeps a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). SongScreensTest and DebugTest do the same prefs-then-viewIntent sequence, and PlayerTest and SettingsTest copy idle() as well. AppHost.start itself also clears the static view-model factory field more than once. I'm moving the auto-start-off open into AppHost.open(song), which returns the MainActivity, and putting idle() on AppHost so tests can import it. PlayAudioTest's start() then becomes a single call, and its Looper and PreferenceManager imports go away.

Auto start has to be off before the activity is built, because otherwise the song begins playing on load and the tests lose control of playback. AppHost.open must keep that ordering. Those imports may still be needed by other code in this class, so I have to check that before dropping them. The existing tests need no new test. They are the check that open() behaves the same as the code it replaces.